On the soft-stitching binding tab, tapping a position opens a device picker that only offers players matching one position's size (screen width divided by columns, height divided by rows). Players of other sizes can't be bound, even when that is fine. The picker should offer players regardless of size.

Right now onCellClick in SoftBindDeviceFragment builds a SelectDeviceDialog for the tapped cell's card id. It then calls setCardSize with playTask.getScreenWidth() / columns and playTask.getScreenHeight() / rows. That size is probably used by the dialog to filter candidates. Integer division and mismatched piece sizes can leave the list empty or missing the wanted player. The simplest fix is to stop passing the size, so the dialog falls back to its unfiltered list. Everything else stays the same: the selection callback still binds selected.get(0) to the position, and the class comment needs to drop the size wording. Whether setCardSize is still used elsewhere, or whether the dialog's default really means "no filter", still needs a look.

The SoftSpliceTest bindPlayers doc should say a player is picked per position, not a sized one. While there, I'll drop a leftover debug println and a pointless toString() null check. The test should confirm that each "Screen n" row appears in the picker and binds to its position.